The setters and getters on FontOptions have names that contradict what they store. setWeight stores the italic angle, setPixelSize stores the weight, setSize and setSynthetic hold the CJK weight and italic, and setEncoding sets the charset. FontMatcher and the other callers read as if they were doing something else. Rename the accessors so each name says what it sets or returns, and keep behaviour exactly as it is.

Today FontMatcher calls options.setWeight(italicAngle) and options.setPixelSize(weight). A reader would think weight is going into a size field. In the double-byte branch it calls setSize(weight) and setSynthetic(true), which actually fill doubleByteWeight and doubleByteItalic. Only the parameter names and the doc comments in FontOptions show what these do. On the read side the names mislead too. designAxes() and getSettings() both return weight, and weightAmount(vertical) returns a slant percentage. I'll rename these to what they do: setItalicAngle, setWeight, setDoubleByteWeight, setDoubleByteItalic, setCharset, getWeightAxis, getWeight and obliqueAmount(boolean). The last one sits beside the existing obliqueAmount() overload, which now just delegates to it.

The bodies stay the same, so this is purely a rename. One hazard matters: setWeight already exists with a different meaning. If I miss a call site, it still compiles and quietly stores the italic angle where the weight belongs. So I have to go through every caller of the old names, including FontSource, SimpleFont and the {@link} in the setDoubleByte comment. A test should check that, after the matcher resolves a face, italicAngle, weight and the double-byte weight and italic fields each hold their own inputs.